Camera screens have no way to learn when the camera preview has actually started. The hosting activity sees its own lifecycle, but it cannot tell when the live camera feed begins. Anything that should happen once the preview is running, such as timing or follow-up work, has nothing to hook into. The host activity should be told each time the preview starts, with no extra wiring needed in each screen.

Today BaseCameraFragment builds its camera config, sets up the beauty/exposure manager and the PermissionHelper, and stops there. Subclasses such as AssistantCameraFragment and NormalCameraFragment each keep their own MTCamera.CameraEventListener for their own needs. Nothing passes the "camera started" moment up to the activity. BaseCameraActivity is gaining an overridable onCameraStarted hook. The natural place to call it from is the base fragment, so every camera screen gets it for free.

I'll register one extra component on the config in the base setup. It is a small private inner class that implements BaseListener and CameraLifecycleListener. The other callbacks stay empty. The start callback calls the activity's hook only when getActivity() is a BaseCameraActivity. That check also covers the case where the fragment is detached and getActivity() is null. I'm not putting this into the subclasses' event listeners, because it would then be copied in each one and easy to leave out. A test should check that the hook fires on every start, not only the first, and that a fragment hosted by some other activity does not crash.